Inheriting the Gun Devil silently destroys whatever a player had in their head slot and off hand. The gunhead helmet and gun arm overwrite those stacks, and the old items are simply gone. A player with armor or a stack of ammo equipped loses it for good. Players should keep those items, back in their inventory, or dropped if there is no room. Non-player entities can keep the current behaviour.

Right now InheritGunDevilProcedure writes a new GUNHEAD_HELMET stack straight into index 3 of the player's armor list and then marks the inventory changed. Any other LivingEntity gets the helmet through the HEAD equipment slot. The gun arm is put into OFF_HAND with m_21008_. Neither path reads what was there first, so the previous stacks are overwritten and lost. The comment even says the old stack is replaced, not dropped.

The fix is to capture the old stack before each write. For the helmet I read index 3 of the armor list, and for the off hand I read m_21206_. For players, I pass each old stack to ItemHandlerHelper.giveItemToPlayer. That helper inserts into the inventory and spawns the leftover as an item entity, so a full inventory doesn't eat items. I prefer it over a plain inventory add, which can fail silently. The helper should be fine with an empty stack, so an empty slot needs no extra guard. Non-player living entities keep the replace behaviour, and I'll update both comments to match.

One subtlety: the inherit has a deferred removal of old-form items that runs later. That step probably needs a look, so it doesn't strip items I've just handed back. The test should equip a starting_cord on the head and three ammo in the off hand, then run the inherit. It should check that the helmet and gun arm are equipped, and that the inventory listing shows 1 starting_cord and 3 ammo, so the stack count must survive too.